The rhythm screen's suspend lambdas, such as the nested-scroll handler and the settings-saving and score-loading tasks, extend a base class and override methods whose names are unclear: `I1.i_2`, `G1.d_2`, `b2.x_2`, `b`, `l`, `n`, `s`. Nobody can tell from the code that these are ordinary coroutine lambdas, and tracing how a call is created, invoked and resumed takes guesswork. These classes should be written against the standard Kotlin coroutine types and their usual method names. Behaviour must not change.

`NestedScrollSuspend` extends `I1.i_2`, takes a `G1.d_2` as its continuation, and overrides three methods. `b` builds a fresh copy for a given completion. `l` is the three-argument entry point. `s` runs the body. In `l`, each variant unpacks the long from its argument (`Y.c_2.a_3` for variant 0, `H0.p_2.a` for the default branch) and builds a new instance holding that value in `packedValue`. It then calls `s` with `Unit` and returns `Unit` whatever `s` returns. In the default branch of `s`, the scope comes from `node.y.b` and is cast to `b2.x_2`. A null scope ends the call with an exception. The roles match `SuspendLambda`, `Continuation`, `create`, `invoke`, `invokeSuspend` and `CoroutineScope` closely. That match is the reason for the rename: the behaviour is fine, but the names hide what the class is.

I'm changing the types directly rather than adding a thin wrapper or a comment table that maps the odd names. The sibling classes (`ScoreFileLoader`, `SaveLadderSettings`, `SaveRhythmSettings`, `DelayedLambda`) follow the same pattern and move to the same base class in the same step. If only this class moved, overrides would stop lining up with their base. With `@Override` on every method, the compiler tells me if a name or signature misses its target.

One detail needs care. `b` took the completion first and the value second. `create` takes the value first and the completion second. Here the body ignores the value and only forwards `completion` to the constructor, so swapping the parameter order is harmless inside the class. Any caller, though, has to swap its arguments too. The siblings' `invoke` methods already call `create(scope, continuation)`, and I'll check that nothing else still calls the old two-argument form. Apart from that, the bodies stay as they are: the same casts, the fresh instance per call, `packedValue` set before `invokeSuspend(Unit)` runs, and `Unit` returned. The default branch still casts `scopeArg` to a scope it never uses, so a wrong argument type still throws at the cast. `DelayedLambda` keeps casting its scope to `i0.D`, which I leave alone. The inline comments still speak of `s`, `l` and `b2.y_2.p`. They probably deserve a look so they keep matching the code, but they don't affect behaviour.

Other places probably need to follow: whatever launches these lambdas and anything typed against `G1.d_2` or `b2.x_2`. I'll compile the whole project and review every error rather than guess the list.

A test should pin down four things. Calling `invoke` on each variant returns `Unit` and gives the fresh instance the unpacked long. Variant 1 throws when `node.y.b` yields null. `create` returns a new instance of the same variant with the same target. For the settings savers, a test should confirm that preferences are still written from the values read when `invokeSuspend` runs.